Two comments in AuthSettingFragment point to methods named "r4" and "M4", which do not exist under those names. They should name the real lifecycle methods, onCreate and onResume, so readers can follow where the bundle keys are read and where the permission is checked again.

The javadoc on newInstance says the selection goes under "extra_location_list" and the limit under "extra_max_locations", then says "r4" reads the same keys. Near the settings-intent code, a comment says awaitingSettingsReturn is set so "M4" checks the permission again after the user returns from system settings. Neither name is a recognizable method, so a maintainer can't find the code those comments describe. The reading of arguments probably happens in onCreate, and the re-check on return from another activity fits onResume. I still need to confirm both against the fragment's actual overrides before renaming.

The fix is comment-only. I won't rename methods or move logic; I'll only make the comments name the real methods. Nothing else has to change and behavior stays the same, so there is nothing new for a test to pin down. I should also search the file for other stray references like these.